The dependency module no longer compiles against the reworked webview classes. The use-case and client constructors now take different parameter names, and the Onfido singleton is read as a property. The wiring in the module has to follow the current signatures so the app builds again, with TMX, Onfido, the webview clients and the storage use case wired as before.

The module builds several objects with named arguments. It passes `webViewReference` to `TMXUseCase`, to `AWOnfidoUseCase` and to the storage-related use case near the end. It passes `webViewPolicy` to `AWWebViewClient` and `AWWebViewChromeClient`, and `docTypeParser` to the Onfido use case. It also calls `AWOnfido.getInstance()`. Those constructors now name these parameters `webView`, `policy` and `onfidoDocumentTypeParser`. `AWOnfido` probably exposes a Kotlin `instance` property now, the same way `AWWebViewPlugins.instance` is used elsewhere. Because the calls use named arguments, the old names are compile errors and not silent misbindings.

I keep the named arguments and only rename them. Switching to positional arguments would hide ordering mistakes, and the names document which collaborator is which. The values stay the same: the same webView reference, the same policy and a new `AWOnfidoDocTypeParser()`, so runtime behaviour should not change. I still need to check other modules and tests that build these classes for the old names. A Robolectric test on `AWWebView` that sets config and page and checks the loaded URL, cookies and user agent would confirm the wiring still works end to end.